The Choose activity has several identifiers whose names say nothing about what they do. There is a counter animation helper called setCounter2 and an aspect-ratio dialog field called alertDialog1. A local holding the preselected radio index is called okay. The label on the key-handling switch is permission_resul_logic, which has nothing to do with permissions. A password dialog method is called openPasswordDialog1. These names mislead anyone reading or changing the screen's key handling and dialogs. I want each one renamed to describe its purpose, with no change in behaviour, so the class is easier to maintain.

Today the screen starts the series counter by calling setCounter2(count_series, 1000). That method builds a ValueAnimator from 0 to the given count. The aspect-ratio chooser stores its dialog in a field named alertDialog1. The single-choice callback dismisses that field after saving "original" or the stretch mode. The preselected index is computed into a variable named okay, which is 1 unless the stored scale mode equals "original". onKeyDown labels its outer switch permission_resul_logic. For the CHOOSE case it uses break with that label to leave the outer switch and reach super.onKeyDown. None of these names tell a reader what the thing is. The label even points to permission results, which is wrong.

My plan is a pure rename. setCounter2 becomes animateCounter, alertDialog1 becomes aspectRatioDialog, and okay becomes checkedItem, declared and initialised on one line. The switch label becomes keyHandling, and openPasswordDialog1 becomes openPlainPasswordDialog. I considered deeper restructuring, such as replacing the labelled break with a flag or a return. I am leaving that alone because the labelled break is already documented by its comment, and changing control flow here risks altering D-pad behaviour. A meaningful label name is enough.

Every reference has to move together. The labelled break inside the nested switch must use the new label, or the code won't compile. The comment that explains why the dialog field is set before show() names the field, so it needs the new name too. The field must still be assigned from builder.create() before show(), so it is non-null when an item is clicked. These methods are private or package-level in an Activity, but I still need to search the project for any other caller of setCounter2 or openPasswordDialog1, and for references to alertDialog1. That includes reflection or XML onClick attributes, which are probably absent. The compiler will catch direct references; string-based ones it won't.

Behaviour should be identical, so the existing checks are the right guard. The counter still animates from 0 to 1000 on open. The aspect-ratio dialog preselects index 1 for any stored mode other than "original", saves the choice, and closes at once. A key press in the CHOOSE state still falls through to the default key handling. A test that opens the dialog, taps each option, and checks the stored scale mode and that the dialog closes would confirm nothing regressed.